The cleaner home screen no longer builds. It still passes the old status-bar parameter name, and it assigns the search query straight onto the view model. The shared status-bar helper and the cleaner view model have since changed. The screen should use their current API so it compiles and search keeps working.

The cleaner home composable calls MatchPageStatusBar with statusBarColor and darkIcons = true. It also writes the search text with viewModel.serviceSearchQuery = it inside the onQueryChange callback. The status-bar helper is probably being unified around color and darkIcons. The medical screens are moving from lightIcons to darkIcons = false, and the searching screen is moving from statusBarColor/useDarkMapTheme to color/darkIcons. So the only fix here is renaming statusBarColor to color. darkIcons = true stays as it is, so the page keeps dark icons over cleanerPageBg.

For the search, the query no longer looks publicly assignable. Most likely it is now read-only state exposed through updateServiceSearchQuery, which keeps writes in one place. Calling that method keeps the filtered-services flow as it was. I still need to check that the other screens calling MatchPageStatusBar compile. A quick test should show that typing in the search field updates the query and narrows the listed services.